The binding classes' static inflate and bind helpers call an unclearly named DataBindingUtil.d() before delegating with a null component. Some files even import a class called g_2 for it. These calls should use the real, readable DataBindingUtil method, so the bindings are clear and consistent.

Each static entry point in AssessmentNestedOptionBinding does the same thing. That covers both inflate overloads and bind(View). It calls DataBindingUtil.d() and then forwards to the overload that takes a component, passing null. The name d() is unclear and says nothing about intent. Other binding classes use the same form, and some of them reference a g_2 class through an import instead of DataBindingUtil. I want every one of these helpers to call DataBindingUtil.getDefaultComponent(), which is the method the pattern means. The delegation with null stays as it is. I am not inlining or dropping the call, because I want to keep the shape of these helpers and only make the name readable.

This is a rename across many files, so I have to update every call site consistently. Where g_2 is imported, the import should point at androidx.databinding.DataBindingUtil. Comments that mention d() also need updating. A build should confirm that nothing still refers to d() or g_2, and a simple inflate/bind test should still return the binding.